The logistics page opened from an order in the web view probably loads the wrong or no tracking detail, because the order id and the logistics number reach the request in each other's place. It should show the order's real logistics. The goods-recommend request there should also keep compiling.

For a logistics bundle, the presenter reads `number = bean.number` and `orderId = bean.id.toString()`. It then calls `HttpModel.getLogisticsDetail(number, orderId, token)`. I expect the signature takes the order id first and the logistics number second, and I need to check that in `HttpModel`. If so, the server gets the tracking number as the order id and the reverse, so the page shows the wrong detail or an error. Swapping the arguments at this call is the smallest fix. Renaming the parameters in `HttpModel` would touch every caller for no gain. I also need to check any other callers of `getLogisticsDetail` for the same mistake. A test should pin that `orderId` lands in the order-id request field and `number` in the number field, for each bundle type that fills them.

Separately, the "goods no longer exists" branch casts `httpModel` to `BaseHttpModel<*>` before requesting the recommend list. `BaseHttpModel` is probably no longer generic, so I change the cast to plain `BaseHttpModel` and leave the call otherwise alone.